When annotations from the JSON are burnt into a TIFF whose page is bilevel BlackIsZero, the kind ImageIO writes for a binary image where 1 bits are white, the page comes out wrong instead of white. The burnt page should keep its white background under colour annotations. With grey output, a grey note should show as paper with ink text, just as it does on a WhiteIsZero page.

Today the page parser copies the TIFF's photometric value into PageObj.m_Ifd.nPhotometric only when compressionValue is 1, meaning uncompressed. A PackBits or otherwise compressed BlackIsZero page keeps the default interpretation. The burn step reads nPhotometric to decide which bit value is white, so it probably treats the page as WhiteIsZero and flips its background. I could widen the condition to every compressed page. But the burn only cares about BlackIsZero, so I carry nPhotometric over when it equals 1 as well as for uncompressed pages. That leaves the handling of other compressed photometric values unchanged, and I note the reason in the comment.

The test builds a 300×200 TYPE_BYTE_BINARY page, saves it as a PackBits TIFF and burns the JSON twice. In the colour write I check that the JSON annotations read back and I pin the pixel at (5,5) to 0x000000. In the grey write I pin the note area at (210,150) to 0xffffff, so the note shows as paper rather than being inverted.